Every screen that parses a server response has to cast the result of F.json2Model back to the model class it just passed in, for example in the event add/edit screen's onSuccess. These casts are noise repeated in many fragments and are only checked at run time. Parsing should hand back the requested model type directly, so callers need no casts and mismatches show up when compiling.

Today each onSuccess branch calls F.json2Model with the JSON string and a model class such as ModelJishi, ModelJshiDetail or ModelFjList, then casts the result to that same class. The cast is needed because json2Model probably returns a plain Object, even though the caller already tells it the target class. I intend to type json2Model so that it returns the type named by its Class argument. I prefer that to per-model helper methods or a wrapper in BaseFrg, because one signature change covers every call site and keeps the single parsing entry point. Here that means dropping the three casts, for the add result, the edit detail and the attachment list. The branching on method, including the id suffix on METHOD_DESEVENTEDITINFO, stays as it is.

The redundant casts would still compile after the signature change, so removing them is cleanup rather than a fix. I am doing it in every fragment that calls json2Model, including FrgGcjshDetail, FrgLianxirenDetail, FrgXmxxDetail1, FrgBianjiLianxiren and the others, so the codebase is consistent. Runtime behaviour should not change. Parsing still yields the same object, and null or malformed responses behave exactly as before, so these branches get no new null checks. The build is the main check: every call site must compile without a cast. A small test that parses a sample ModelFjList JSON and reads rows.size() would confirm that the typed return value is unchanged.